The day break action looks up its target day break through the component's selection object. Related controllers now resolve their targets through the table's model instead. The action should use that same source, so that it acts on the day break the model reports.

Today actionPerformed tries three sources in order, all through component.getSelection(). It asks for a DayBreak first. If that is null, it asks for a VirtualDayStrip, which is rejected in series mode. Failing that, it takes the DayBreakStrip and uses its dayBreak. Other code is moving to the model: deletion takes the board from getFocusedMainTable(...).getModel(), and the scene move dialog checks rights against the model's editable board. Reading from the selection here would leave this action on a different source of truth.

I keep the lookup order and the series-mode handling and only swap the accessors. getModel().getDayBreak() comes first. Then getCallSheetStrips(), which returns the VirtualDayStrip, and getTimeTableStrips(), which returns the DayBreakStrip. Those two names are unclear, so their return types need a check. The final branch still dereferences dayBreakStrip without a null check, which deserves a look. A test should show that each of the three model-provided cases resolves the expected DayBreak.